Parsing group info crashes when the server sends a latitude or longitude that is empty or not a number, because the error escapes the JSON error handling. Such values should read as 0.0, like a missing field, so the rest of the group still loads.

Right now GroupInfoBean reads latitude and longitude with optString, using "0" as the default, and then calls Double.valueOf on the result. A missing key gives 0.0. An empty string or non-numeric text throws NumberFormatException, and the existing comment notes that this is not a JSONException. So one bad coordinate aborts parsing of the whole bean. A JSON null probably hits the same problem, since optString likely returns the text "null".

I would rather not wrap each valueOf call in try/catch. The JSON object's own optDouble with a 0 fallback already converts both numbers and numeric strings, and returns the fallback for anything it cannot parse. That keeps the code to one line per field, in the same opt* style as the neighbouring setters. I'll update the comment to match.

Tests should cover these inputs for each coordinate: a number, a numeric string, a missing key, an empty string, garbage text and null. Only the first two should give a nonzero value; the rest should come out as 0.0 without throwing.